The blurred background in PlayListActivity is loaded through Glide with unclear names: a transformation class called a_2, a resource type called b, and a method .a(...), all mixed in with the normal Glide.with/load/into calls. Nobody can tell what the code does or check it against Glide's documented API. The load should use the library's public names, blur with the same settings, and match the other screens.

Right now PlayListActivity takes the current PlayList entry's image URL and loads it with Glide.with(this).load(...). It applies new a_2(this, 25, 2) through .a(...) and delivers the result into a SimpleTarget<b>. That target's onResourceReady hands the resource to showImage, which calls imageSwitcher.setImageDrawable. The behaviour is fine. The problem is that b, a_2 and .a say nothing. From how they are used, they are probably Glide's GlideDrawable, the wasabeef BlurTransformation and bitmapTransform. I'll switch to those names and keep the arguments 25 and 2 exactly as they are, so the blur looks the same. I won't touch the async flow, the showImage helper or the Transformation array either. Swapping the array for a single-argument overload is tempting, but it would widen the change for no gain.

The same pattern appears in PlayerActivity, MusicActivity, SubjectActivity and LivingPrepareActivity, so they all need the same renaming in one go. Otherwise the project ends up resolving both sets of names. One edge case: onResourceReady here takes a raw GlideAnimation while showImage takes GlideAnimation<? super GlideDrawable>. That should still override and compile, but I'll check it. To test, the project must build against the public Glide and transformations APIs, and the play list screen must still show the blurred cover in the ImageSwitcher once loading finishes.